The version check offers an "update" when the server lists an older version with more parts than the installed one. For example, 0.9.9 is offered as an update instead of the app saying "您当前安装的已是最新版本". Versions should be compared part by part, so that 1.10 counts as newer than 1.9 and 0.9.9 as older than a 1.x release. A download that breaks off partway should also end in the failed-download notification, not look finished. Users should never be pushed to downgrade or to install a broken package.

Today compareVersion strips the dots and reads what is left as one integer. "0.9.9" becomes 99, while a shorter installed version such as "1.1" becomes 11. The larger number wins, so an older release looks newer, and the update dialog appears when the dialog should say the app is already up to date. Comparing the parsed strings would not help, because "1.10" against "1.9" needs numeric parts. So I split on dots and compare part by part. A missing part counts as 0, so "1.0" equals "1". Only the leading digits of a part count, so something like "2b" does not throw, and a part with no digits counts as 0. The first part that differs decides the result, and the sign of the result keeps its current meaning.

In the test class I add olderVersionWithMoreDigitsSaysLatest. It serves "0.9.9" and waits for the up-to-date message. That pins down the ordering against the installed version without depending on an exact number.

The second concern is a download that the server cuts off mid-stream. The existing dead-URL test already polls notification 1 until its text equals download_failed_generic_msg. A cut-off download should end in that same state, so I move the polling into an idleUntilFailed helper that takes the ShadowNotificationManager returned by runService. Both tests then share it. The new downloadThatBreaksOffFails test needs the fake server to truncate the APK body, so ShopServer needs a setDownloadCut switch. That switch probably has to be reset between tests, as the other server state is. The download service probably needs a look too: it should check the received length against what the server announced, or treat an early end of stream as a failure, rather than install a partial file.